The sound recorder misbehaves when a recording cannot start or ends badly. If preparing the recorder fails, the app still tries to start it and crashes. If stopping fails, for example after a very short take, the recorder is never released. The recording clock also keeps running briefly after stop. Failures should be handled cleanly, with no crash or leaked recorder.

Right now, when mRecorder.prepare() throws IOException, the catch only logs the error. The code then falls through to mRecorder.start(), which throws IllegalStateException from MediaRecorder, and startRecClock() is never reached. I want the failure path to release the recorder, null out mRecorder and return, so start() and the clock only run after a successful prepare. In the stop path, release() and the nulling sit inside the try after stop(). When stop() throws RuntimeException because no valid audio was captured, the recorder is never released and mRecorder keeps its stale value. Moving release() and the nulling after the try/catch, still inside the null check, frees the recorder in both cases.

I'm also moving stopRecClock() out of the 150 ms delayed runnable so the clock stops at once when the user stops. I'm leaving the delay itself alone. The existing comment notes that mRecorder stays non-null during that window, and that stays true. Tests should cover three cases: a failed prepare causes no crash and leaves mRecorder null; a very short take still ends with mRecorder released and null; the clock stops immediately.